In WeiXinCleanHelper's scan coroutine, the awaited document and other-file results sit in locals named with a doubled "s" (documentListss, otherListss), which stand out next to imageLists and videoLists. Rename them to match the sibling naming so the code reads consistently. Behaviour, callback order and size totals must not change.

The coroutine awaits four deferred results: imageFiles, videoFiles, documentFiles and otherFiles. It stores them in locals, and the last two carry a stray extra "s". Those locals are then passed to documentFilesCallback and filesFilesCallback, with a 500 ms delay between each callback, and summed into docSize and otherSize. The odd spelling looks like a typo. It makes the four parallel values read inconsistently, and a reader might wonder whether the names point at something different.

The fix is a pure local rename to documentLists and otherLists, applied at every use: the two callback invocations and the two sumOf calls. I keep the names in the imageLists/videoLists pattern and do not invent a new scheme. The variables are block-local, so nothing outside this function refers to them. The comments, the order of callbacks, and the decision to count only images and videos in the total all stay as they are. No new test is needed. Compiling confirms every reference was renamed, and any existing tests of callback order and totals should still pass.